Long-pressing a row in a RecyclerView can deliver a long-click callback with an invalid adapter position, for example while the row is being removed or the adapter is updating. The click path already guards against this. Long-press should behave the same way, so listeners never receive a bogus position.

In onLongPress the listener finds the child under the press point and passes recyclerView.getChildAdapterPosition(child) straight to itemListener.onItemLongClick. The existing comment says plainly that, unlike the click path, the position is not checked against NO_POSITION. A child can still be under the finger after the adapter no longer has a position for it, for instance during a removal animation or before a pending layout. Callers then receive -1 and probably index into their data with it, which would fail or act on the wrong item.

I'll read the position into a local and only call onItemLongClick when it differs from RecyclerView.NO_POSITION. That matches the click path instead of leaving each listener to defend itself. The null checks on child and itemListener stay as they are, and I'll update the comment to say the check now matches the click path. A test should simulate a long press on a child whose adapter position is NO_POSITION and assert the listener is not called. It should also check that a normal long press still passes the right position.